The Realm migration code is written against opaque, unreadable names for the Realm API, like n_2 and x0_2. This makes migrations hard to read, review and extend. The code should use Realm's public types and method names instead, and migration behaviour should not change.

Right now the abstract RealmMigration base class takes an n_2 in migrate and migrateSchema. The adapter implements x0_2 through a method named a. The Kotlin migrations call s(), f(), d(), a() and b() on the schema. It is unclear what any of these do without cross-referencing, which makes it risky to add new schema steps. I'm switching everything to io.realm.DynamicRealm, having the adapter implement io.realm.RealmMigration with migrate, and using getSchema, get, create, addField and addRealmObjectField. Because the base class shares its simple name with Realm's interface, the adapter refers to Realm's interface by its fully qualified name rather than importing it.

The signature change in the base class forces every subclass to change too, so ListingMigration, VideoMetadataMigration2 and any other migrations need the same update. The logger call also moves from l to info. Behaviour must stay identical. In ListingMigration, the Listing table is created before the MenuItem link to it. A test should confirm that chaining from version 21 to 22 adds endCreditsTimeStamp. It should also confirm that a version mismatch still throws "Realm migration failed."